The composable lambdas and callbacks return an unclear placeholder, pv4.a, where they mean Kotlin's unit value. This makes the code harder to read and ties it to an obscure type. They should return kotlin.Unit.INSTANCE so the intent is clear and matches the Kotlin function interfaces.

GridItemScreenLambda implements Function2. Its invoke calls GridItemContentKt.GridItemContent with all the captured values plus the composer and the recomputed flags, then returns pv4.a. The comment says that result is always the same value and that the only effect is the composable call. What pv4.a is remains unclear. It acts as the unit value, but naming it that way hides the intent. I want the method to return Unit.INSTANCE, with an import of kotlin.Unit, and the comment updated to match. That keeps the Object return type of the Function2 contract.

I won't introduce a local alias for pv4 or wrap it in a helper, because that would keep the unclear type in place. The same replacement is needed across many sibling classes: SearchBarComposable, HomeMenuContent, TypeConverter, DataSinkLambda and others. Some declare a local `unit` variable typed as pv4, and that type has to change too. The classes differ in whether they import Unit or fully qualify it, and either form works. Once nothing references pv4 any more, I'll look at whether it can go. A test should check that invoke still makes the composable call and returns Unit.INSTANCE.